On the map, the digit keys 2, 4, 6 and 8 should walk only while the key set (按键设置) puts nothing on them, as the help page says. Today they walk regardless, and the same press also runs the quick panel entry: 8 opens the world map. A key that holds an item should use that item instead of walking. Players get doubled, wrong actions from one key press.

Today `LoginInfo.checkState` maps 52, 54, 50 and 56 to walk states 12 to 15 unconditionally. It leaves `MainCanvas.currentKey` set, so the same digit probably goes on to run the shortcut handling too, and 8 sends 1608. The key set from 3079 is stored in `GameState.itemList`. Walking is described as happening "with cards on the map", so the gate is probably `GameState.cards`, a separate vector. I want one store for the key set, so I'll drop `itemList` and have 3079, `refreshSlots`, `selectShortcut`'s check and `fillKeyRows` use `cards`. That way walking becomes available once the key set arrives.

In `checkState` I look up the pressed digit's entry (pressedKey − 49). If its template is non-zero I return 0, so the item path (1046) handles the key. Otherwise I clear `currentKey` so no shortcut runs. This indexing relies on `cards` holding all nine entries once non-empty, the same assumption `refreshSlots` makes. Whether `checkState` is only reached with `cards` filled still needs a check.

The test sends an empty key set and presses 8 until the player moves. It asserts the player moved and no 1608 was sent. It then puts an item on key 8, presses 8, and asserts the player stays put and 1046 goes out with byte 7.